Every network call in the app's screens creates a brand-new Volley request queue, so each load or save sets up its own queue and worker threads that are never reused or stopped. All screens should share one app-wide queue so that repeated requests don't keep piling up resources.

Right now each request method in Klients, as in ListPay, ListNkl, ListPrh, Stores, RestsTree, RepOborot, DocPrhItems, DocVnkItems and the rest, calls Volley.newRequestQueue(this), adds its StringRequest, and drops the reference. Every call builds a queue bound to the activity, with its own dispatcher threads and cache. Those threads are probably never stopped, and the queue keeps the activity context alive, so screens that reload often leak. Nothing else about the requests is wrong: the URLs, params and listeners can stay as they are.

I'll put one lazily created queue in ComMod, built from the application context rather than the passed activity, and expose it as ComMod.getQueue(context). Every call site then swaps to that getter and drops the Volley import. Creation should be synchronized or double-checked, because several screens may fire at once. A test should pin down that repeated getQueue calls, including from different activities, return the same instance, and that requests still dispatch.